The scare test for level three waits on a long hand-written chain of comparisons against every colour drawable. StagesTest already keeps the same set of colours. The duplicate is noisy and can drift out of sync when colours change, so the scare test should rely on one shared definition.

Right now the ScaresTest case for level three opens LevelThreeActivity with the hits set to 2. It then waits until view.currentColorIndex equals one of nine drawables, from R.drawable.black through R.drawable.yellow, each compared by hand. StagesTest already defines a private list, COLOURS, with the same nine drawables in the same order, including the odd spellings browm and syan. So the same set is kept in two places, and adding or renaming a colour means editing both or having the wait hang.

I'll loosen COLOURS in StagesTest from private to package-private. Then the scare test can wait on StagesTest.COLOURS.contains(view.currentColorIndex). I'm not copying the list or moving it into a new helper, because StagesTest already owns it and both tests are probably in the same package. One thing to check is that currentColorIndex is an int. If so, contains boxes it to an Integer and compares by equals, so it matches the same values the old chain did. The test still touches the centre of the view, waits for the scare, and expects the hits to reach 0.